Several popup classes have comments that name methods by placeholder labels such as do__18, int__6 and this__2. No real method has those names, so readers cannot follow the comments. The comments should name the real calls (getTranslateVerticalAnimation, dismissPopup, getContext) so they match the code.

In SelectPopupWindow, the comment on onCreateShowAnimation says the 355 dp distance and 360 are passed to "do__18". The code right below it calls getTranslateVerticalAnimation. The comment on digit input says "int__6() runs as the close button does", but the line that follows calls dismissPopup(). The same int__6 label shows up in MemusPopup, MenuBeanPopup, OpenPacketPopup, AddressPickerPopup, AwardsPopup and LGWinLotPopup. LGWinLotPopup also says "this__2()" where it means getContext(). In SelectPopupWindow and AwardsPopup I can check the real call next to the comment, so the fix is to put the real method names in.

This touches comments only. The behaviour they describe stays as written, for example that inputText is not cleared, and no logic changes. I'll search the rest of the project for any leftover double-underscore labels. There is nothing to test beyond making sure it still compiles.